The static field that holds the level's width in tiles is named as if it were a camera limit. It is read straight from the level file, sizes the tile map, and is used everywhere as the number of columns: shot bounds, path-node corner decoding, the midpoint between two areas, and the line-of-sight walk over the half-tile grid. The name misleads anyone reading the geometry code into thinking camera clamping is involved. Rename it across the game logic and the level loader to say what it is, a column count. Behaviour must stay exactly the same.

Right now `Game.cameraMaxX` is filled by the first `nextInt` when a level loads, before `mapRows`. It sets `rowCells` to twice its value, limits the tile-parsing loop, and sizes `tileMap`. Nothing about it concerns the camera. The camera bounds are passed to `GameCanvas.setBounds` from this value shifted left by 4, but that only happens outside game mode 1, and it is a derived pixel width, not the field's own meaning. In the game logic the field appears in three ways. Shifted left by 4, it gives the level width in pixels for killing shots that leave the right edge. Shifted left by 1, it gives the width of the half-tile grid used to turn node corner indices into row and column. The same half-tile width is the row stride in the line-of-sight check.

The problem is readability, not correctness. Every half-tile formula uses `(cameraMaxX << 1)`, as in "topLeft / (cameraMaxX << 1)". A reader has to work out that this is the map width and not some camera extent, and the comment above the node lookup already has to explain that the grid is "twice the map width". A name that says columns makes these formulas explain themselves. It also pairs naturally with `mapRows`, which is declared on the same line.

I'll rename the field to `mapCols` rather than adding a second field or a helper such as a half-grid width accessor. A helper would be neater for the many repeated `<< 1` expressions, but it would change the shape of a lot of arithmetic that has to match the node builder exactly. A pure rename keeps every expression identical, so the risk is nil and the review is mechanical. Both uses stay visible as written, the `<< 4` pixel width and the `<< 1` half-tile width.

I have to change every use, not only the game logic. In the game logic these are the shot edge check, `inRect` for finding nodes, the corridor midpoint code, the shared-edge point between two blocks, and the line-of-sight row stride. In the other class they are the declaration, the level loader, `setBounds`, `buildPathNodes`, `freeTile`, `walkable`, and `cellHeight`. Any stray reference left behind simply won't compile, which is the safety net here. I should still search the rest of the project, probably the canvas or rendering code, in case something reads `Game.cameraMaxX` directly. I also want to make sure no local or parameter elsewhere already uses the name `mapCols` and would shadow the field.

There are few edge cases, since the value and every arithmetic expression stay the same. The one thing to watch is accidental edits to operator precedence while retyping the expressions. For example, `topLeft / (mapCols << 1) * (tileSize >> 1) << 8` relies on `<<` binding looser than `*` and `/`, and it must be kept character for character apart from the identifier. The `i9` and `i13` lines recompute the row inline instead of reusing `bottomRow2` and `bottomRow1`, and I'll leave that as it is.

For testing, behaviour should be bit-for-bit unchanged. A build that compiles with no remaining `cameraMaxX` references is the first check. After that, loading a level and checking a few things would pin it down. A shot should die at the right edge at the same pixel. `buildPathNodes` should produce the same rectangles. The node found for a given point should match. The line-of-sight result between two fixed points should not change. A non-square map matters here, because with equal rows and columns a row/column mix-up would go unnoticed.